SecuringDeviceDecorator no longer builds against the current reader and mapping APIs. The Transform contract it implements and the brand type it reads the model name from have both changed. It should compile again and keep filling the securing-device model, firmware version and FSV version on the output model.

Today the decorator overrides resolve on Transform, and it gets the model string by calling fenraTix.brand.modelName(). Other code already uses Transform through apply, as the mappers in the call-status use case do. That tells me the interface method is apply now. The model name probably needs to come from the brand's deviceName property rather than the method, but I still need to check the brand type to confirm it. The call shape is fixed by the interface, so I have no real alternative: the method has to be renamed to apply. Wrapping the old name would leave resolve as a stray method that overrides nothing.

The behaviour stays the same. With no current reader, arg comes back untouched. Otherwise the same instance is changed in place, and both caches are still read by fenraTix.id. A test should pin three things. With no current reader, all three fields stay as they were. With a reader, the model field equals the brand's deviceName. The firmware and FSV caches are queried with the reader id, not the model.